The overflow guard in OrderPaymentContent's item loop calls a helper, N4.n_2.m(), whose name gives no hint of what it does. Readers cannot see what happens when the counter wraps. The call should name Kotlin's standard collection helper directly, matching the other screens, so the intent reads plainly.

In OrderPaymentContent the loop walks the order items with an index that starts at zero and rises by one for each item. The existing comment says the index turns negative only after more than Integer.MAX_VALUE items. When that happens the code calls N4.n_2.m() and then does throw null. The name N4.n_2.m says nothing about its purpose. The same pattern appears in ComposableLambdas and ScreenContentLambda, where the same call is being renamed to CollectionsKt.throwCountOverflow(). Elsewhere the related calls become listOf, listOfNotNull, collectionSizeOrDefault and throwIndexOverflow.

I'll replace the call with CollectionsKt.throwCountOverflow() and add the kotlin.collections.CollectionsKt import. Putting a local wrapper here instead would only bring back another opaque name. The check i2 < 0 and the throw null after it stay as they are, so the case where the call returns unexpectedly still ends the branch. Behavior for lists of normal size is unchanged. There is nothing practical to test beyond confirming the file compiles and the item rendering still works.